The step-driven app runner (the Robolectric harness that starts LoginActivity and plays scripted steps such as type, click, tap, drag, back and wait) cannot get past a runtime permission prompt. Some screens, such as the PDF viewer, now wait for the user's answer to a storage permission request before doing anything. A scripted session stalls there with nothing on the printout explaining why. I want a step that answers a pending permission request with "allow", and the per-step printout should show a permission request that is still unanswered. That way a scripted walk through the app can get past such screens and a stall can be understood.

Today AppStart reads -Dsteps and sends each word to a handler: type, click, tap, item, drag, back, wait, and push for broadcasts to MyReceiver. After each step, show prints the screen texts, any showing popup's texts tagged as a picker, the step's toast, the web views' URLs and video URIs, and writes a screenshot. Nothing in this covers runtime permissions. PdfActivity now starts its download only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise from onRequestPermissionsResult. Under Robolectric nobody answers that request, so the screen just stays empty. The printout also gives no hint that a request is waiting.

I'll add an "allow" step word that calls Screen.allow(top). Screen.allow takes the shadow activity's last requested permission, grants those permissions through the shadow, and calls onRequestPermissionsResult with the request's code and a zeroed results array. Zero is PERMISSION_GRANTED, so the activity sees the same callback it would get on a device. I could grant permissions up front in the application shadow instead, but then the request-then-wait path in the activity would never be exercised. An explicit step plays the user's part, just as tap answers a dialog. I'm inserting it before the back branch, alongside the other single-word steps.

For the printout, show will read getLastRequestedPermission and print "[permission]" followed by the requested permissions. It prints only if the first permission is still not granted, so a request that has been answered stops appearing after "allow". Checking only the first permission is a simplification that probably fits this app's single-permission requests. If no request has been made, the value is null and nothing is printed. I'm adding the PackageManager and ShadowActivity imports and updating the class comment to mention the new step and the new line in the output.

A check would run PdfActivity's path through steps. Before "allow", the output should show the pending [permission] line and no download. After "allow", that line should be gone and the PDF download should begin. A step of "allow" with no prior request would hit a null request inside Screen.allow. That is acceptable for a developer harness but worth keeping in mind.